The captured HTTP response record uses names that don't match the rest of the API client: bodyComplete, reportedSize and uri. They should read as complete, size and url, so that callers, checks and tests share one vocabulary. How a response is captured and sized must not change.

JdkHttpSender builds its response record with named arguments. It sets bodyComplete from the complete flag. It sets reportedSize to the byte count when the body is complete. When the body is truncated, it uses the larger of the content-length header (or -1 when absent) and the bytes kept. It sets uri from response.uri(). The response type's properties are being renamed to complete, size and url, and the new checks test already builds an Incoming with those positional values. So this call site has to follow, or it stops compiling.

I keep the named-argument form rather than switching to positional arguments. The Boolean and Long sit next to each other, and names guard against swapping them. The size logic and the truncation comment stay exactly as they are. Any other reader of the old property names, such as checks, stores or serialization, probably needs the same rename and still needs a look. A test should pin down that a truncated response reports the larger of Content-Length and the bytes kept, and that url carries the response URI.